In the auto-backup dialog, choosing an interval from the context menu changes the backup interval immediately, even when settings are not password-confirmed. Tapping the interval row already asks for the password in that state. Picking from the menu should be gated the same way, so the interval cannot be changed without confirmation.

Right now onMenuItemSelected takes the item id as the interval index, which onCreateContextMenu assigned. It writes that id into intervalIndex and updates intervalButton's text every time, and never looks at Settings.instance.confirmed. The tap on the row does check it, so the context menu is a second way to change the interval that skips confirmation.

I'll use the same condition as the tap path. If Settings.instance is null or confirmed, the selection is applied as it is today. Otherwise nothing is stored, and I call Settings.showPasswordRequest(context). The super call still runs in both branches. When the password prompt appears, intervalIndex and the button text should stay as they were. I'm keeping the check inline, not in a shared helper, to match the neighbouring listeners. A test should cover both states. When unconfirmed, a menu selection leaves intervalIndex unchanged and shows the password request. When confirmed, or when Settings.instance is null, the selection is applied.